The quiz tour test in QuizTourTest does too much. Its one scenario answers the first question of tour 402 wrongly, checks the hint "Look at the gate." and the 2 points, and then goes through the later steps. That first-question path, with its hint and full marks, probably belongs in a test that drives the real screens, so it should not also be pinned here. This test should skip the first question and leave it unanswered. It should still check attempts, points, the tour result and the congratulation message, each with the values that fit that run.

Right now the scenario begins by answering 7012 and expects HINT_WRONG plus the hint text. Then 7011 gives FINISHED_RIGHT and 2 points, after which the test moves to the second step. The hint reaches the test only through the second lambda parameter of showFeedback, which is stored in the `hint` field. I drop those four assertions. The scenario then starts with moveStep, so the first question is never answered. Nothing reads `hint` any more, so I remove the field and ignore that parameter with an underscore. The points capture stays, because later assertions use it.

The totals then change in ways I have to work out, not guess. The first session keeps 0 attempts, so attempts become 0, 2, 2. Its 2 points and its one right answer are gone, so numPoints falls from 4 to 2 and rightAnswerCount from 1 to 0. quizSessionCount stays 3, so the unanswered session still counts. buildTourResult still receives tourMaxPointCount from the live data. Before, 4 points gave 50 percent. Now 2 points should give 25, which means the maximum is the same as before. The result must still list 701, 702 and 703, so an untouched question still shows up in multipleChoiceResults. The selections for the second question do not change.

The congratulation message is the edge case that matters. At 25 percent it should drop from "Well done, detective!" to "Keep trying: the factories hold more secrets." I should check that this band in getCongratulationMessage really covers 25 percent, and not just update the expected string. Taken together, the test should pin down three things: an unanswered quiz counts toward the session count but adds no attempts, points or right answers, and the percentage and message follow the smaller total. The first question's hint text and full-points feedback will then have no check in this test. I still need to confirm they are covered somewhere else before I drop them here.